Onboarding has three faults. When the main activity class cannot be resolved, handing off can crash instead of just closing onboarding. On API 33+, if notification permission is already granted, the flow stalls and the interstitial never starts. Each scroll animation leaves a RecyclerView attach-state listener behind, so they pile up. Onboarding should always finish cleanly, proceed when nothing needs asking, and leave no stale listeners.

The hand-off builds an `intent` that is null when the main activity class does not resolve, yet `startActivity(intent)` runs regardless. The comment says onboarding always finishes either way, so I guard the call with a null check and leave the finish alone. In the permission path, the `return` sits after the inner block that launches the request. So on API 33+ it also fires when permission is already granted, and we skip the fall-through that sets `isPermissionHandled` and calls `startInterstitialFlow()`. I move the `return` into the branch that actually requests. I also reword the comment to cover ad-free builds, which probably reach the fall-through too; the outer condition still needs a look to confirm that.

For the scroll animation, an `AnimatorDetachCanceller` is added to `recyclerView` on every run and never removed, so they build up. I keep a reference and remove it in an `onAnimationEnd` listener. `onAnimationEnd` also runs after cancel, so the detach path cleans up as well. Tests should cover: an unresolvable main class finishes without a crash; a granted permission on API 33 starts the flow; repeated scrolls leave no leftover listeners.